In this ASN.1 code, the core types go by opaque names: the sequence type is `sprfha`, the tagged-object type is `spraia`, the primitive type is `spraI`, and the vector type is `sprgGa`. That makes the structure classes hard to read and review. We want these types to carry descriptive names throughout the codebase, so that each signature shows what it accepts and returns. Behaviour should not change.

In this class, the field holding the parsed form is typed `sprfha`. The factory `spr__` tests for `sprfha` and for `spraia`, and the tagged-object overload `spr___17` takes an `spraia`. The encoder `spr___22` returns `spraI`. Nothing about behaviour is wrong here; the problem is that none of these names say what they are. The sibling structure classes, such as `sprVCa`, `sprFea`, `sprBDa` and `sprxga`, use the same types, along with `sprgGa` for building encodings. So the rename has to go through every one of them and through the type declarations themselves. Otherwise nothing compiles.

I am giving the types descriptive names: `Asn1Sequence`, `Asn1TaggedObject`, `Asn1Primitive` and `Asn1EncodableVector`. Wrapping them in adapters or aliases would only add another layer, so a straight rename is simpler. Methods like `spr___74` and `spr___76` keep their current names for now. This step only touches types. The dispatch order in `spr__` stays the same, as does the implicit `false` passed for tagged objects, and the doc comment on the private constructor is updated to match. A test should check that decoding and re-encoding give identical bytes before and after the rename. That includes the tagged-object path and the check that throws `IllegalArgumentException` for unsupported inputs.